The common dialog helper in StaticData gives its window a transparent background by passing a raw 0 to ColorDrawable. The literal hides the intent. We want the transparency to be readable at a glance, with the dialog looking exactly the same. This is part of a small readability pass.

In the StaticData dialog setup, the code requests no title before calling setContentView, as the existing comment warns it must. It then sets the window background to new ColorDrawable(0) so that only the layout's own drawing shows. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and stretches the window to MATCH_PARENT. The 0 works because an ARGB int of 0 is fully transparent black. Even with the comment above it, a reader has to know that encoding to trust it. I'll pass Color.TRANSPARENT instead, which is the same value by name, and import android.graphics.Color.

I'm choosing the named constant over a different approach such as a transparent drawable resource or a dialog theme with a transparent windowBackground. Those would change how the dialog is styled, while the constant keeps behaviour identical. The order of calls doesn't change, so the title-feature constraint still holds. Because the value is the same, there is no new behaviour for a test to pin down. A quick visual check that the dialog still shows no backdrop is enough. The same readability pass touches the quiz and test activities, but nothing there depends on this.